The warning notification list and detail screens switch the multi-state view with bare numbers (0, 1, 2, 3). The code and its comments have to explain what each number means, and those explanations can drift. Please make every state change and state-view lookup on both screens say which state it means, and reword the comments so they no longer depend on numbers. While in these files, also drop the leftover clutter: an unused import, redundant casts (including the Parcelable casts when passing the list item to the detail screen), an unused local variable and doubled parentheses. Behaviour must stay exactly as it is.

Today the detail activity drives multiStateView with integer literals. It calls setViewState(0) when a model is present or the reload returns data. It calls setViewState(2) when the model or the response body is null, setViewState(3) while update() waits, and setViewState(1) on failure. It also calls getView(2) to set the empty text "暂无预警通知详情", and getView(1) to reach errorMsg and the retry button. The list activity does the same with getView(2) and setViewState(0)/(2). Several comments only exist to decode these numbers: "view state 2: empty", "getView(2) is the empty-state layout, matching state 2 in the class comment", "Error state 1 shows the server message". The doc comment on update() says it shows "state 3" while waiting. That is the real problem. The meaning lives in prose, not in the code.

The fix is to use the named state constants that MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I probably shouldn't define my own constants in BaseActivity or in each activity. That would just add a second mapping to keep in sync with the library. Before swapping anything I need to confirm the library's values: content 0, error 1, empty 2, loading 3. The old comments line up with that (2 empty, 0 content, 1 error with retry), but it's worth checking the MultiStateView source so nothing shifts. Once the constants are in place, the numeric explanations can go. The comments then describe intent: the empty text is set once in initView, the error state shows the server message and re-attaches the retry listener, and update() shows the loading state.

Alongside that there is tidying that must not change behaviour. Glide.with((Context) mContext) has a cast that initData already does without, so the cast and the android.content.Context import can go. I need to check that nothing else in the file uses Context. titleBar(($(R.id.titlebar))) loses its extra parentheses. In the list activity, the pickerViewUtil local is never used, because showOptionsPickerView is called statically, so it goes. The (Parcelable) casts on listModels.get(position) go too. The comment there warns that the cast throws if the model isn't Parcelable. Without the cast, the compiler picks the putExtra overload from the element type. I need to check which interface WarningNotificationListModel implements. The detail activity has to read the "model" extra the matching way (getParcelableExtra vs getSerializableExtra), or the detail screen silently receives null and falls into the empty state. Once the cast is gone, the android.os.Parcelable import is unused.

Some edge cases should keep working exactly as now. A null model in initData still shows empty and never calls update(). Note that initData calls update() after setting content and filling the fields, so the loading state quickly replaces content. A null body in onSuccess still shows empty rather than error. On failure, retry calls update() again and reattaches its listener each time. In the list, an empty result past page 1 still leaves the rows and only sets no-more-data. None of the conditions change. Only the arguments become names.

Other files to look at: any other activity using MultiStateView with literal states would benefit from the same treatment. This work is limited to the two warning screens, though, so I'll leave others for a later look rather than widen the change.

For testing, since this is a refactor, the checks should pin down that the states stay the same. Opening the detail screen with a valid item shows loading and then content. A failing request shows the error layout with the server message, and retry triggers another request. A null response shows the empty layout with "暂无预警通知详情". An empty first page in the list shows "暂无预警通报". Tapping a row or tv_detail should open the detail screen with a non-null model. That last check catches a mismatch in the putExtra overload once the cast is gone.